The network callbacks, including the recharge fragment's OkHttp callback, forward to an installed override through the `$change` field by calling `_access$dispatch`. That name probably does not match the dispatch method that `IncrementalChange` declares, `access$dispatch`. The override hook in these callbacks therefore likely fails to build, or fails when an override is present. The hook should work in the constructor and in `parseNetworkResponse`, `onError` and `onResponse`. When an override is installed, each method should hand its call to it. When none is installed, each should run its own body as it does now.

Every method in this callback reads `$change`. If it is non-null, the method calls `_access$dispatch` on it with a signature string and an argument array. `parseNetworkResponse` casts the result to `JSONObject` and returns it. `onError` and `onResponse` return right after the dispatch, and the constructor dispatches `init$body`. When `$change` is null, `parseNetworkResponse` reads the body once as a string and parses it with fastjson. The problem is only the method name: the interface most likely exposes `access$dispatch`, so `_access$dispatch` resolves to nothing. I should confirm that against the `IncrementalChange` declaration before editing.

I could add a `_access$dispatch` alias to the interface instead. That would force every implementation to carry two entry points for the same thing. Renaming the call sites keeps one dispatch method and matches what implementations already provide. The signature strings, the argument arrays, the `new Integer(id)` boxing, the casts and the early returns all stay exactly as they are. Only the invoked name changes, so behaviour with and without an override stays the same.

The same wrong name appears in other callbacks: `WithDrawsCashFragment$7$1`, both `RenzhengActivity` callbacks, `RVEveryOnePartTimeAdapter$6$1` (including its `init$args` call) and `ValidcodeCallback`, and probably more. I'll search the whole project for `_access$dispatch` so no call site is left behind.

A test should install a stub `IncrementalChange` into `$change` and call each method. It should check that the stub receives the exact signature string and arguments and that the local body is skipped. For `parseNetworkResponse`, it should check that the stub's return value is what the method returns. With `$change` null, the test should confirm that `parseNetworkResponse` still parses a JSON body into a `JSONObject`.